The menu expand/close transition cannot be tuned per preset. Nothing on the shared transition config carries the anchor and menu spring values (end, stiffness, threshold and start delay for each property, for both expand and close), nor the menu, anchor and content sizes, blur ratio, settle and fade timings. As a result, the menu code and its stage checks cannot read real settings. The content-scale checks currently look at colour and edge fields that have nothing to do with content scale. The base config also implements an interface whose one-letter name says nothing about its role. Every preset should be able to drive the menu transition from ordinary tuning values.

Today BaseTransitionConfig is an abstract base. Each subclass fills its public tuning fields in applyConfig(), which the constructor calls, and any field a preset leaves alone keeps the default declared on the base. The class already holds scalar tuning values such as scaleYVelocity, translationZ and closeScaleXResponse. It holds nothing for the menu transition, and it implements an interface named only f. That name is unclear, so I switch the implemented type and its import to TransitionMarker.

The need comes from the menu side. The menu transition animates anchor position, alpha, blur and W/H scale, plus content scale, a glass blend, a material blend, menu position, size, alpha, blur, corner blend and scale. Most of these need an end value, a stiffness, a threshold and an integer delay, and expand and close each need their own set. OverflowChecks is meant to decide whether content-scale stages run, but it currently tests colorQuaternary, colorsPreset, leftEdgeSize and similar fields. Those fields say nothing about content scale, so those answers are meaningless for the menu.

I am adding these as flat public fields on the base and not on a single preset. The checks take a BaseTransitionConfig, and the menu code probably does as well, so the values must be reachable through the base type. I also considered grouping each property into a small spring-spec object. The existing class is entirely flat public floats and ints filled in applyConfig(), though, and mixing in a nested style would split how presets are written. I stay flat and name the fields by property and phase, for example anchorPosXEnd and anchorPosXCloseEnd. The per-property delays and the two settle values are ints, and the rest are floats. Alpha and blur on close get only a delay field.

The edge cases are mostly about defaults. Any field no preset assigns stays at the Java default of zero. OverflowChecks treats a field as present only when it is strictly positive, so a preset that sets none of the content-scale values gets no content-scale stage. I think that is the right fallback. The two-stage checks need all four values positive. On expand those are menuContentScaleEnd, menuContentScaleEndAlt and both stiffnesses. On close they are menuContentScaleExpandEnd, menuContentScaleExpandEndAlt, menuContentScaleExpandStiffness and menuContentScaleExpandTolerance. The close-phase menu fields carry "Expand" in their names, which reads oddly, so I have to make sure the names match exactly what the readers use. A mismatch would silently leave a value at zero.

A few other places have to move with this. OverflowChecks switches to the new fields. The menu transition moves from AnimValue to FloatValueProperty and reads these values. The presets' applyConfig() bodies need to assign them. MotionSpec declares a long list of its own public fields, so I still need to check that none of them shares a name with a field I add on the base. A clash would shadow the base field, and the menu code reading through the base type would see zero. The other presets need the same check.

A test should build a fresh preset instance and confirm the menu fields hold the values its applyConfig() assigns. It should also confirm that unassigned fields read as zero. For OverflowChecks, the test should cover the zero, negative and positive cases for each single-stage predicate. It should also confirm that each two-stage predicate fails when any one of its four fields is not positive.